When editing an existing order listing, the pictures saved as its company banner are wrong. Adding a picture makes the saved list repeat earlier pictures, and a picture deleted from the grid still gets saved. The banner should name exactly the pictures in the grid, each once. If the grid has no pictures, the listing's stored banner should stay as it is. The origin and destination pickers should open the area chooser the add screen uses. The crop step should use the current crop screen. The intro editor should open showing this listing's existing intro, not a blank or stale one.

Today, after a picture comes back from the crop screen, the activity loops over `microBmList` and stops one short of the end to skip the plus tile. It encodes each bitmap with `bitmaptoString` and posts it to the upload endpoint. Each success callback appends the returned name to `List` and rebuilds `image_url` with `listToString(List)`. Nothing ever clears `List`. The second time through, the earlier pictures are uploaded again and their new names are appended after the old ones, so `company_banner` ends up naming the same picture several times. The deletion path only refreshes the adapter and never touches `List`, so a removed picture's name stays in `image_url`. The root cause is that the upload list is treated as a running log when it should be a fresh image of the grid.

My fix is to make every upload pass rebuild from scratch. I'll move the loop into one private method, `uploadBanners`, which first clears `List` and sets `image_url` to null, then uploads whatever is in the grid. I'll call it from the crop-result branch, where the loop lives now. I'll also call it right after the deletion branch refreshes the adapter, and inside the delayed runnable, right after it posts the refresh message. That way every change to `microBmList` is followed by a full re-upload.

I also thought about tracking which grid entries were already uploaded and only sending new ones, while removing names on delete. That would need a mapping from bitmap position to returned name. It would also need to stay in step with deletions that shift indices. The callbacks already arrive in network order, not grid order, so keeping that mapping right is fragile. Re-uploading everything costs bandwidth, but the grid is small and the result is easy to reason about. The add screen has the same loop and the same problem, so it gets the same method there. Keeping the two screens alike matters more to me than squeezing out requests.

Setting `image_url` to null matters when the grid ends up empty. The loop then runs zero times and `image_url` stays null. The intent is that the listing's stored banner is kept in that case. I still need to check that the submit path really falls back to the stored value when `image_url` is null, not sending an empty field. Because uploads are asynchronous, `image_url` is also null or partial while requests are in flight. A response from an earlier pass that lands after a later `List.clear()` would still append its name. That overlap needs a look, along with what happens if the user submits mid-upload. `allbitmap` still only grows, which is worth a look too.

The other edits are small. The crop intents point at `CutPictureAty` instead of `MyCutPictureAty`, in all three places and the import. The origin and destination pickers launch `ChooseAreaActivity1` with the same `from_to` extras and request codes 1 and 2, which `onActivityResult` already matches. Before opening `ZhuanXianIntroActivity`, I'll write the current `remark` into the shared-preferences editor under "remarks" and commit. The editor then opens on this listing's intro; I should confirm that the intro screen reads that key.

A test should load a listing, add two pictures one at a time, and check that the final `image_url` has exactly two names with no repeats. It should then delete one and check that only one name remains. Deleting all pictures should leave `image_url` null, and the saved listing should keep its old banner. A further check should confirm the intro editor opens with the existing remark text.